A GPA scale outcome definition built with its constructor cannot display scores. When getViewString is called on it, for example with 3 on a 4-point definition, it should return "3" like the other scales do. Today the display translator is left unset, so viewing such a grade fails.

The OutcomeDefinitionGpaScale constructor creates a FourPointGpaTranslator and stores it only in _gpaTranslator. The comment there even says the inherited _translator is not set by this constructor. Scaling uses _gpaTranslator, so the raw bounds work. But getViewString, from the generic scale parent, displays through _translator, and that field stays unset for this class. The probable result is a null dereference or a missing view string. I'll confirm that in the parent.

The fix I'd pick is to assign the same FourPointGpaTranslator instance to both fields. That keeps scaling and display on one translator, so they cannot drift apart. I could instead override getViewString to use _gpaTranslator, but that copies the parent's display logic. Creating a second translator would waste an object and could diverge. I'll update the comment to match. A test should build a definition with possible 4, create the scale with upper bound 4 and lower bound 0, and assert that getViewString(3f) returns "3".